On the permission-control screen, when loading the list of manageable devices fails, either because the request errors out or because the response can't be parsed, the page shows nothing: no message, no fail state. Also, reloading never refreshes the list because the adapter keeps the first list it was given. Users should see a clear "load failed" state with the reason, and reloads should show current data.

Right now the request callback only does anything on the happy paths. onFailure has an empty body, and a JSONException in the success branch is only printed, so the page stays stuck with no feedback. The handler already maps SUCCESS and EMPTY to list and page-state updates on the main thread, and EMPTY already calls loadFail with a title and description. The natural fit is a third message code that carries the reason in msg.obj and calls loadFail with "加载失败". For network failures the reason is the server's msg string; for parse errors I'll pass "数据解析失败". I post through the handler rather than calling loadFail directly, since the callbacks may not run on the main thread and the handler exists for exactly that. If msg is null the cast still works and loadFail gets null, which probably needs a look in loadFail.

In controlData the adapter is created only once, bound to whatever rulesList existed then. If a later load assigns a new list object, the adapter keeps showing the old one. Calling notifyDataSetChanged wouldn't help when the list reference changes, so I'll rebuild the adapter on every load. A test should check that both failure paths show the fail page with the right text, and that a second load shows the new entries.